When a video is opened and then closed before it ever finishes preparing, its loading dialog stays on screen after the player is gone and the pager is back. That leaves the user stuck behind a spinner. Closing the video should always dismiss the loading dialog.

The test in VideoTest already checks that closing the video restores the pager to VISIBLE, detaches the video container (its parent is null) and runs the hidden callback. The loading dialog is probably only dismissed when the video reports it is prepared. So a video that never prepares, which is what happens under Robolectric, leaves the dialog showing. The fix belongs in the code that closes the video, which probably needs to keep a reference to the dialog and dismiss it there. I would not rely on the prepared callback, because the close can happen before that callback ever fires. Dismissing inside the close path also means dismiss may run after the dialog was already dismissed on prepare, and that needs to be harmless.

The test should pin exactly the never-prepared case. After the existing close assertions, I use ShadowDialog.getLatestDialog() and assert that it is no longer showing, with a comment stating that the video was never prepared.